Messages from /forcechangepass show raw "&c" colour codes to the sender, for example "&cYou do not have permission to use this command." They should arrive translated, as other plugin messages do, so admins and players see clean coloured text instead of literal ampersand codes.

The admin force-change-password command sends its permission, usage, not-found and error messages straight through sender.sendMessage, so the "&c" markers reach the sender untranslated. Only the notice to the target goes through MessageUtil.sendMessage, which swaps & codes for §. That helper takes a Player, and the sender here can be the console, which is probably why the sender messages skip it. I'll widen the helper's parameter to CommandSender. Player is a CommandSender, so existing player calls should still compile, though I need to look for callers that rely on the Player signature. Then every sender message in the command, including the admin.password_reset confirmation, goes through the helper.

The test harness renders the text a sender receives. The assertions for Steve's permission denial, the console usage line and the "Player 'Ghost' not found." message should now expect the text with no leading "&c". The reset confirmation and Steve's notify line keep their current expected text.